On the grimoire's ladybug screen, the button with id 19 ("next") opens the horse migration info pages when it should not. Only the horse button (id 11) should lead there, so that "next" stops jumping to an unrelated page.

GrimoirgButtonMessage opens LadyBugInfoPageGrimoir for button 0. It opens GrimoirMigrationPageInfo when buttonID is 11 or 19. The class comment says horse is id 11 "in the other copies of the screen" and next is id 19. So this handler treats "next" as a second way into the horse pages. On the ladybug screen that sends the player somewhere they did not ask to go. I am narrowing the condition to buttonID == 11 only. Now id 19 falls through and does nothing in this handler. I will also update the doc comment so it no longer describes id 19.

No other file changes alongside this one. I still need to check whether id 19 should get its own page or be handled elsewhere. I also need to check whether any screen actually sends id 11 to this handler. A test should show that id 11 still opens GrimoirMigrationPageInfo, id 0 still opens the ladybug page, and id 19 opens no menu.